The multiplayer game screen uses the same kind of name for two different things. The static lists `p2Cards`, `p3Cards` and `p4Cards` hold the on-screen card-back images for the other three players. Meanwhile, the card exchange code uses lists such as `H2Cards` and `hCards` to hold actual `Card` data. This makes the code hard to read and easy to misuse, since "cards" sometimes means sprites and sometimes means card data.

The names should say what each list holds, and the game's behaviour should not change. Tests that reach these fields must keep working.

Right now the screen keeps three static raw `ArrayList` fields, `p2Cards`, `p3Cards` and `p4Cards`. `createPlayer2Sprites`, `createPlayer3Sprites` and `createPlayer4Sprites` fill them with `CardImage` actors. Those lists are then added to the stage in `addSpriteActors`, trimmed in `removePlayedActor`, re-laid out by position, used as anchors for placing a played actor, and cleared in the reset paths. None of that touches `Card` objects. The data side lives in `exchangeCardsToPlayers`, which clones each player's `Cards` into locals called `hCards`, `H2Cards`, `H3Cards` and `H4Cards` and passes them to `transferCard`. That method takes seat keys named `str_from_seat` and `str_to_seat`.

The problem is naming, not logic. A reader who sees `p3Cards.get(0)` reasonably expects a `Card`, but the code casts it to `CardImage` or `Actor`. The exchange code uses a different and inconsistent scheme: a lowercase `h` for player one, a capital `H` with a number for the others. Its parameters say "seat", while the values passed are slot keys such as "Slot1" and "Slot3".

I'll rename the sprite fields to `p2Sprites`, `p3Sprites` and `p4Sprites`, and update every use inside the class. I'll rename the exchange locals and `transferCard`'s parameters to `p1Cards` through `p4Cards`, with `fromSlot` and `toSlot`. That gives one consistent scheme: "Sprites" for images and "Cards" for data, numbered by player.

I could change the field types to `ArrayList<CardImage>` instead of renaming. That would touch the casts throughout, widen the change beyond naming, and still leave the name misleading. Renaming the fields also matters for a second reason: it frees the name `p2Cards` for the locals. If I renamed only the locals to `p2Cards`, they would shadow the static fields inside `exchangeCardsToPlayers`. That compiles, but it is a trap for the next reader. Doing both renames together avoids the shadowing entirely.

The edge cases are about completeness rather than runtime behaviour. Every reference to the old field names has to move. That includes the reset code near the top of the class and the later reset block, which use the null-guarded clears. The `setName` strings such as "spriteP3_" stay as they are, because they are actor names and not field references. Because the fields are package-visible statics, code outside the class can reach them. `FirestoreGameTest` reads `MultiplayerGameScreen.p3Cards.get(0)` and `.get(12)` to check that the side hand is vertically centred, so it must switch to `p3Sprites`. Other callers, such as other tests or helpers in the same package, probably deserve a search before I finish.

For testing, the existing Firestore game test is the right guard. It still needs to find thirteen sprites in the player three list and confirm that the bottom and top positions are symmetric about the viewport height. That shows the sprite list is still built and positioned the same way under its new name. Any test that runs a card exchange should still see each player's `Cards` end up with the swapped cards. That confirms slots 1 and 3, and slots 2 and 4, still trade correctly after the local and parameter renames.